Header icons in the web view screen, and the other tab, list, message and report screens, are loaded through calls like `af.a(activity).a(url).a(...).b(...).a(w, h).c().a(view)`. Nobody can tell what these calls do without digging. The loading should read as the image library's own named API, Picasso, so the code is maintainable. The visible behaviour must stay the same: loading placeholder, launcher icon on error, half-header-height sizing, and hiding the icon when offline.

In `WebViewFragment` the icon block has two branches. One loads the parent's icon URL, which takes priority. The other loads the tab's own `getICON_URL()`. Each runs only when `AppUtils.isNetworkAvailable` holds and `URLUtil.isValidUrl` accepts the URL; otherwise `ivIcon` is set to GONE. Both branches go through `com.b.a.af` with one-letter methods. As I read the chain, it maps to Picasso's public builder: `af.a(context)` is `Picasso.with`, and `a(String)` is `load`. `a(Drawable)` with `R.drawable.loading` is `placeholder`, and `b(Drawable)` with `ic_launcher` is `error`. `a(int, int)` is `resize`, `c()` is probably `centerInside`, and `a(ImageView)` is `into`. The meaning of `c()` is the least obvious step, so I want to confirm it rather than guess.

I'll swap the import for `com.squareup.picasso.Picasso` and rewrite both branches with the named calls. I'll keep the arguments, order, conditions and the `headerHeight / 2` size exactly as they are, so rendering shouldn't change. I won't add a shared helper now, because the same chain appears in `TabGridFragment`, `TabGridAdapter`, `MessagesFragment`, `NestedTabsFragment2`, `GridTabAdapter2`, `CouncillorsFragment2`, `ListTabAdapter` and `MyReportsActivity`. A mechanical one-to-one rename across all of them is easier to review. The build setup probably needs a look so that the Picasso dependency resolves. A check should pin down four things: the parent URL still wins over the tab URL, the loading placeholder shows first, an error falls back to the launcher icon, and the icon stays hidden offline or with invalid URLs.